The EPG response callback compares the list layout's visibility against a bare 0 and relies on a comment to explain that this means visible. The intent should be readable without that note, in line with the player listeners, which are getting the same cleanup. Behaviour must not change.

Right now EpgResponseCallback checks MyPlayerActivity.getListLayout(activity).getVisibility() != 0 in two places. One is inside the AppConfig.logStep message. The other is the guard that returns early and drops the response whenever the list isn't shown. A comment explains that 0 is View.VISIBLE. That numeric literal is the whole problem: a reader has to trust the comment. I'll import android.view.View, compare against View.VISIBLE in both spots, and shorten the comment so it states the rule instead of translating numbers.

View.VISIBLE equals 0, so nothing changes. INVISIBLE and GONE both still drop the response, and the log string prints the same boolean. The stale-request check on the EPG index further down stays untouched. The same cleanup applies to the sibling listeners: visibility values become View constants, and playback states become Player.STATE_* names. A test should confirm that responses arriving while the list is hidden or gone are ignored, and that a visible list still gets processed.